If the user leaves the interstitial ad screen before its 10-second fallback fires, the delayed timeout still runs after the activity is destroyed. It can then call redirectToTab on a dead activity, which may open a tab unexpectedly or crash. The pending timeout should be dropped when the screen goes away.

Right now onCreate makes a local Handler and posts a Runnable with a 10000 ms delay. When it fires, it checks adNotShown and calls redirectToTab(""). Because the Handler is local, nothing can cancel the Runnable. If the activity finishes earlier, for example through back navigation or another redirect path, or if it is recreated, the callback still fires. It also keeps the activity in memory until then. The adNotShown guard only protects against redirects done by this same instance.

I'll store the handler in a field, adTimeoutHandler, and override onDestroy. There I call removeCallbacksAndMessages(null), then super.onDestroy(). That clears everything posted on this handler, so I don't need to keep a separate reference to the Runnable. Checking in onPause instead would wrongly cancel the fallback while the ad is merely backgrounded. A test should destroy the activity before the delay ends and confirm that redirectToTab never runs.